Several integration-related classes are cluttered with casts that do nothing. A function that builds an outbound integration's runtime URL is one of them. Its calls that cast a value to text or to a dictionary, and its calls that fetch an empty dictionary, all carry an explicit cast to a type the call already returns. These casts add noise, trigger redundant-cast warnings in the IDE and build, and hide the casts that really matter. I want the redundant ones gone across these classes, with no change to how URLs are computed or how integrations are saved.

In the runtime-URL function, the expression text is read through `Type.STRING.castStorage` and then cast to `String`. The initial rule-input dictionary comes from `Dictionary.empty().getValue()` and is cast to `Dictionary`. In the expression branch, the rule inputs go through `Type.DICTIONARY.castStorage` with another `Dictionary` cast. The evaluated value's text, both when there is no base URL and when `getRuntimeUrlWithBaseUrl` appends the path, is again cast to `String`. These APIs appear to be typed by their storage type, so `Type.STRING` probably yields a `String` and `Dictionary.empty()` a `Value<Dictionary>`. That makes every one of these casts a no-op that only produces warnings.

My plan is to delete the redundant casts and leave every necessary one alone. The `(Value)` cast on `expressionableValue` stays, because that parameter is probably declared more loosely than `Value`. In the sibling files I keep the `(String)` on `getValue()` of a `TypedValue`, the `(Dictionary)` on `parameterValue.getValue()`, and the `(Dictionary)` on `API.typedValueToCore`, since those return untyped objects. I prefer removing the casts over suppressing the warnings, because suppression would keep the clutter and could mask a genuinely unchecked cast later.

Runtime behaviour should not move. With generics the compiler inserts the same checkcast at the assignment, so a wrong type still fails in the same place. The null guard that turns a null `expressionableValue` into an empty string is untouched. So is the rule that plain text gets escaped while expressions keep their text and bind the rule inputs. The empty-base-URL branch still returns the evaluated value as the whole URL, and a `MalformedURLException` is still rethrown unchecked.

The same pattern needs cleaning wherever it occurs: the object type's save path, the plain URL function, the JSON suggest helper, the stats helper, and a redundant pair of parentheses in the definition function. Since there is no behaviour change, the compile itself is the main check. Existing tests should still pin down four things: a null relative path gives an empty expression, literal text round-trips through escaping, an expression path evaluates against its rule inputs, and an empty base URL returns the evaluated string unchanged.